The overlay list click handlers depend on small in-project helpers (`CollectionUtils.toList` and `ItemList`) just to copy a map's keys and index them from the end. Other listeners in the app have the same kind of one-off wrappers in different packages. I want these handlers to use the Kotlin standard library for the same operations. Clicking a row must still pick the same overlay key and show its label, with fewer private helpers to maintain.

In both the overlay branch and the default branch, the click handler turns the map's key set into a list with `CollectionUtils.toList`. It then wraps that list in `new ItemList(list)` and takes the key at `position`. That key goes into `overlayHolder.element`, the config is looked up, `Intrinsics.checkNotNull` is applied, and the `OverlayLayerConfig` label is written to the text view. I read `ItemList` as a reversed view, so row 0 maps to the last key in iteration order. I should confirm that before swapping it out, because any other semantics would silently move every selection.

The replacement is `CollectionsKt.toList` for the copy and `CollectionsKt.asReversed(list).get(position)` for the lookup. `asReversed` gives a view over the fresh copy instead of another copy, which is enough for a single indexed read. Everything else stays as it is in both branches. The key is still stored in the holder before the lookup. A key without a config still throws at `checkNotNull` after the holder has already changed. The order still depends on the map matching the order in which rows were drawn. The two dropped imports must not be used anywhere else in this file.

The other listeners (the rename dialog, the file-pick dialog, the graphic selection and the KML export) get the same treatment. The rename path must reverse `MapsKt.toList` the same way so that both handlers agree on which row is which. A test should fill an overlay map with three ordered entries and click positions 0 and 2. It should check that the holder receives the last and first keys and that the text view shows the matching labels.